The app-info map that the limits service, focus mode, speedbumps and sleep insights pass around has its own custom type, AppInfoMap. We want one standard immutable map type used everywhere so the wrapper can go away. Callers such as the usage-limits backup helper have to keep compiling and behaving as they do now.

In UsageLimitsBackupDataEntryHelper, backupLimits awaits getLimits() on UsageLimitServiceImpl and casts the result to AppInfoMap. It then uses only values, filtering out packages that appFilter reports as excluded. The restore path casts the existing limits the same way and then uses only keys.contains to skip apps that already have a limit. Since only the Map surface is used, I can change both casts to Guava's ImmutableMap and add the import. Nothing else in this file needs to change.

The cast has to match whatever getLimits now yields at runtime. Otherwise it throws ClassCastException. So this has to land together with the producers: MappingFunction2 now builds with ImmutableMap.copyOf from the ArrayMap, and DispatchFunction4 and UsageSyncer change too. The other consumers, like SpeedbumpsRefreshJob, PredicateSwitch and ContentMerger, move in step.

ImmutableMap keeps insertion order, which the LinkedHashMap comments elsewhere rely on. I'm inferring that AppInfoMap preserved order as well; that still needs a check. A test should back up limits with an excluded package and confirm it is dropped. It should also restore over an existing limit and confirm that limit is not replaced.